The score-saving class carries needless noise: the constructor explicitly zeroes the cached best score, and `saveScore` threads its answer through a temporary flag and an empty-looking else branch. I want it read more directly, with no change in what it saves, reports or returns.

Right now the constructor sets `bestScore` to 0 and then, judging by the comment about a cached copy, probably fills it from preferences just afterwards. An int field already starts at zero, so the explicit zeroing adds nothing. In `saveScore`, a `newBest` local is set to true inside the `previousBest < score` branch, after the new score is stored and the platform services are called, and to false in an else, and then returned. Returning true at the end of that branch and false after it says the same thing more plainly. This fits the wider tidy-up elsewhere, where one-use locals are being inlined.

The comparison stays strict, so a score equal to the stored best still returns false and writes nothing. The leaderboard and report calls keep their order and their guard. A test should check that only a strictly higher score returns true and updates the stored value, and that equal or lower scores return false and leave it as it was.